On the saved-jobs screen, if a user taps a job's bookmark to unsave it and then leaves the screen before the server responds, the app can crash. Leaving mid-request should be safe, and the unsave should still reach the server.

The unsave starts in YourSavedJobsFragment when the bookmark icon (iv_save_job_search_results) in a row of the SavedJobsList RecyclerView is clicked. The server answers asynchronously, and the callback probably touches the fragment's context or view, for example through requireContext() or requireView(). If the fragment has already been removed, that call throws. Since only a test changes here, I am pinning down the expected behaviour rather than reworking the callback. Checking isAdded inside the callback is the obvious guard, but the test should specify the outcome, not the mechanism.

The test signs in and saves "j-105" at the server. It waits until the list holds one row, clicks that row's bookmark, and at once removes the fragment with commitNow. It then waits until the adapter reports zero items and asserts that savedAtServer() is empty. This shows the answer was handled without a crash and the unsave really happened, not just disappeared.